When orders sync from the server, the stored longitude and latitude of an order's points are kept or overwritten depending on a general per-order feature flag, not on whether the delivery position was actually changed. A delivery location that was adjusted locally can therefore be replaced by server coordinates. Coordinates should be preserved exactly when that order's delivery position has been changed, and refreshed otherwise.

In the sync loop over response.getPoints(), each point is written with orderPointDao.updatePointAttributes under the order's key. If settingsHelper.isFeatureEnabled(key) is false, the full overload runs and longitude and latitude are replaced. Otherwise the shorter overload runs and stored coordinates stay. The flag being consulted is the root problem. It says nothing about whether someone moved the delivery point, so edited positions are lost whenever the flag is off, and untouched orders keep stale coordinates whenever it is on.

I'll keep both DAO overloads and the branch shape and only swap the condition to settingsHelper.isDeliverPositionChanged(key). That method needs a look: it may not exist yet, and whatever marks a position as changed must use the same key. The check is per order, so every point in that order is treated alike. The comment above the branch still speaks of a feature flag and probably needs rewording. A test should sync different coordinates twice, once with the order marked as changed and once not. It should assert that coordinates are kept only in the first case and that the other attributes update in both.